On the invite-friends screen, the tip text ("each successful invitation of N friends earns M Wobei") highlights the person count and the Wobei amount in larger red text, but the highlighting assumes the count is one digit and the amount is two. When the values have any other length, such as a one-digit or three-digit Wobei reward, part of a number is left plain or the highlight spills onto the neighbouring character. The highlight should cover exactly the inserted number, whatever its length.

Right now the tip is built by replacing the placeholders in psStr with intentBean.ps and intentBean.wb. psIndex and wbIndex are taken before the replacement. Both the AbsoluteSizeSpan and the ForegroundColorSpan then use fixed ends: psIndex + 1 for the person count and wbIndex + 2 for the Wobei amount. The comment says this openly: a single-digit ps and a two-character WoBei value are assumed. Any backend value of another width breaks the styling.

The simplest fix is to work out each span's end from the text actually inserted. I'll take the length of ("" + intentBean.ps) and ("" + intentBean.wb), the same string conversion the replacement uses, and hold psEnd and wbEnd in locals that the size span and the colour span share. I considered searching the new string for the number, but that could match the wrong digits. The start indexes come from the template, and the replacement only changes lengths after each placeholder, so the offsets stay valid as long as the ps placeholder comes before @WOBEI in the string. I should confirm that order in the resource. If it were reversed, a long wb would shift psIndex. I'll update the comment so it no longer mentions the width assumption.

A Robolectric test should set the backend's wb to a one-digit value such as 5. It should then read the ForegroundColorSpans on infriends_tip and check that the Wobei span covers exactly the "5" and nothing past it. The regular path should also still render the expected tip text.